The request-building calls in ActiveDetailActivity use single-letter builder methods (g, a, f, d) that say nothing about what they do, so the network code is hard to read and maintain. The calls should read clearly as setting the URL, adding parameters, tagging and building, with no change in behaviour.

Right now ActiveDetailActivity loads the active detail and the member order status by chaining calls off DeviceUtils.buildPostParams(). The chain uses g for the endpoint, a for each parameter such as activeId and userId, f for the tag from toString(), and d to build the request. Then it calls connTimeOut(5000L) and execute with a callback. The one-letter names hide their meaning. The same pattern shows up in MeFragment, HomeNewFragment, MemberCenterActivity, GuestDetailActivity and others, so this is a project-wide rename and not a local tidy-up.

I'm switching each call to its descriptive counterpart: url, addParams, tag and build. The order of calls, the parameters, the timeouts and the callbacks stay exactly the same. I'm not wrapping the builder in a helper; a plain rename keeps the call sites easy to check by eye. The builder class has to expose these names, and every remaining caller still needs a look, or the build breaks. The callback method names, such as e and d on d_2, are left alone in this pass. A compile across the project is the main check. A request test should confirm the same URL, parameters and tag still go out.